Confirming the delete-comment dialog on the review detail screen launches the deletion coroutine straight from the dialog listener. The listener picks apart the view model's internals and pulls an id it shouldn't need. Deleting a review comment should go through one entry point that takes only the comment.

Today ReviewDeleteConfirmListener takes the pair from the dialog result, casts the first element to a String eventId and the second to CommentData. It then calls an oddly named launcher, x8.f_2.D, on the view model's viewModelScope, passing a new DeleteReviewRequest with null, 0 and a flags value of 3. So the UI callback knows how the coroutine is started and which request class runs. It also threads through an id string that only the request uses. The related event-detail callbacks are moving the same way, calling viewModel.downloadCoupons and downloadCoupon instead of building fetch objects with BuildersKt.D.

I will route the call through ReviewDetailRequests.requestDeleteReviewsComments(viewModel, commentData) and drop the eventId cast and the DeleteReviewRequest import. That helper, or the view model, then has to supply the id the request needs, probably from its own state. I need to check that it resolves the same id the pair carried. The null check on pair2 stays. A test should confirm that confirming the dialog issues exactly one delete for the given comment, against the right review id.